The response and request models are being renamed so their property names match the capitalised field names the backend uses (for cart totals, cart items, product details and slider images). Until the screens that read those models follow, the cart screen, product lists, product view and home slider refer to the old names and cannot compile against the updated models. The cart screen must keep showing the item count, totals, discount and item list, keep enabling checkout when the cart has items, and keep opening the product page and confirming removal.

In the cart screen, the success callback takes response.body()?.data and, when present, fills tvitemcount, tvtotalprice, tvtotalamount and tvtotaldiscount from the cart's count and totals. If the count is above zero, it relabels btncheckout "Checkout" and enables it. It then builds a fresh CartAdapter from the cart's items. The row callbacks use each item's product id and name: for quantity updates, for the removal dialog's message and deleteitemfromcart call, and for the product_id and product_name extras passed to Product_view. Every one of these reads uses a lower-camel property name.

The need comes from the model side. The cart and product models now expose their fields with leading capitals, such as ItemCount, TotalPrice, TotalAmount, TotalDiscount, Items, ProductID and ProductName. This is probably so that the Kotlin names line up with the JSON keys the server sends and reads. I could keep the Kotlin names camel-case and map each field with a serialization annotation. The other call sites point the other way, though: the fragments, Product_view, the adapters, the slider (Img_path) and the ProductsRequest arguments (CategoryID, SubCategoryID) are all switching to the capitalised names. So I rename every access here to match, and I change nothing else.

The behaviour in this screen has to stay exactly as it is. The let block still skips silently on a missing body or data. Checkout still depends strictly on a count greater than zero. The remove flow still passes 0, 0, 0, -1 after the product id. ProductID is still compared with "> 0" before navigating, and it is still sent as a String extra. The removal dialog's count check still reads the adapter's pre-delete list. There may be other callers of these models that I haven't found yet, such as checkout or order screens. I need to search the project for any remaining camel-case reads, because a missed one will fail to compile rather than misbehave quietly.

For tests, I would feed the cart callback a response with the server's key casing. The test should check that the count and the three ₹-prefixed totals appear and that checkout is enabled only when the count is positive. It should also check that the image click sends the product id as a string together with the name. A matching check on the product view's in-cart detection, which compares item.ProductID with productId, would confirm that the renamed id field still deserializes.